The ReportsStep class refers to the server-feature enum through the `Definitions$ServerFeature` binary-name form, and javac does not accept that form for a nested type in source. The class should compile like the rest of the code base, and the check for whether proofing is enabled should behave the same as before.

The constructor of ReportsStep sets proofingEnabled by asking the provider from OnyxSecurityManager whether SERVERFEATURE_PROOF is supported. Both the import and that call name the nested enum as `Definitions$ServerFeature`. That is a class-file binary name, and javac does not resolve it as a reference to a nested member, so the file probably fails to compile. Several other classes in the project use the same `$` pattern with Definitions and ResourceProvider.Factory, so I am fixing them the same way.

I will import the enclosing `onyx.framework.security.Definitions` and write `Definitions.ServerFeature.SERVERFEATURE_PROOF` at the call site. Importing `Definitions.ServerFeature` directly would also work. Importing the outer class matches what most of the sibling files do, and it keeps the qualified reference readable. The behaviour does not change, because it is still the same enum constant passed to isServerFeatureSupported. A clean compile is the main check. An existing test of ReportsStep or the proofing step, if there is one, should still pass.